The Spotify widget configuration screen is out of step with its view model. The fragment still calls setters, actions and flow getters under names the view model no longer offers. The same drift affects the configure activities: the wide, wide-reco, complete and small widget screens, plus the shared base activity. As a result the configuration screens fail to build. I want every Spotify configuration screen to use the view model's current API, with no change in behaviour, so that the screens build again and keep updating their toggles, notices, previews and connect flow as they do now.

Right now the fragment pushes state into the view model through setSpotifyInstalled, setBatteryOptimisationIgnored and setAppWidgetId. It starts the connection with connectSpotify and saves toggles through setDynamicBackground and setRoundedCornersArtCover. It reads state through isSpotifyInstalledFlow() and batteryOptimisationIgnoredFlow(). The view model now exposes updateIsSpotifyInstalled and, probably, updateAreOptimisationsDisabled, which emits into _areOptimisationsDisabled. It exposes state as properties built with asStateFlow. The fragment also collects enableDisableOptimisationsButton(), which the view model still needs to gain. So the fragment has to move to the property-style flows and the update/save/load/try naming.

I am keeping this as a straight rename rather than adding forwarding shims under the old names. Shims would leave two vocabularies for the same state. The other screens are already being moved, which makes a second set of names pointless: the wide and wide-reco activities read useDynamicBackground instead of useCoverColor, the complete activity reads useRoundedCorners and useDynamicBackground, and the base activity collects connectionState instead of state. The small widget preview is a slightly different case. It currently passes viewModel12.isDarkTheme, which is an unclear reference. It should pass useDynamicBackground from the shared viewModel, and its doc comment should say that the dynamic-background flag drives the preview.

In the view model I also need the derived flows that the screens collect. The connect button is enabled while Spotify is installed and the connection state is not Success. The init-Spotify button is enabled when Spotify is installed and the state is Error. The optimisations button follows isSpotifyInstalled. The authorization URL flow always yields null, because App Remote signs in inside the Spotify app itself.

Some ordering and reads need care. The fragment's comment says the widget id is passed only after the bindData collectors start, so loadSettings(getAppWidgetId()) has to stay after bindData() in onViewCreated. The visibility check reads areOptimisationsDisabled.value synchronously inside a collector of another flow. That only works because it is a StateFlow with a current value, and the expression itself stays the same: the button is hidden only when optimisations are already disabled and the button is enabled. The toast path for a missing data connection is unchanged, and tryConnectSpotify is still called only when a connection exists.

Tests should pin down the following. The Spotify-not-installed notice shows exactly when isSpotifyInstalled is false, and the enable-Spotify notice stays hidden either way. disableOptimisations is hidden only when both conditions hold. Toggling either switch saves the new state together with the current widget id. The footer add button is enabled only while connectionState is Success. The connect and init button flows produce the combinations described above.